DispatchRunnable does two unrelated jobs. Kind 0 reports a detected link to the TikTokWebView listener, and any other kind forwards an event into the video player's DRM session. That second job doesn't belong in a web view dispatcher. The null-check helper it calls also has an unclear name. The class should do only link reporting, with readable dependencies.

Today run() switches on kind. For case 0 it casts first to a String and second to a TikTokWebView, null-checks the web view through the helper k_2.f, and hands a non-null string to the listener. The default branch casts second to an exoplayer DRM session type (e_2) and first to its event type (a_2), then calls E with the event's a and b fields. That cross-module coupling is the reason this class depends on player internals at all. I'm removing the DRM forwarding and leaving default as a plain break. I'm not moving that forwarding somewhere else here. Any place that builds this runnable with a non-zero kind probably still needs a look, because those callers will now do nothing. The class comment also has to change so it no longer describes a DRM path.

For the null check I'm switching k_2.f to Intrinsics.checkNotNullParameter with the same "this$0" label. That matches the other classes that are moving to the standard kotlin helpers. A test should confirm three things. With kind 0 and a non-null string, the listener is called. With a null string, nothing is reported. With a null web view, the check still throws.